The goods search screen's generated binding has fallen out of step with the code around it. It still refers to the empty-state view as `emptyLayout`, calls the old recycler-items adapter on `DataBindingAdapters`, and forwards item clicks to `onItemClick` on the view model. Neighbouring bindings are moving to typed `ItemViewModel` lists and renamed adapters, so this one needs to match the current layout ids, adapter names and view-model method. The search results, the empty state, the loading indicator and item clicks must keep working as they do now.

Today `executeBindings` reads `visibleItems` as an untyped `List<*>?` and works out `empty` from it. A null list gives null items and counts as not empty. It then shows or hides `emptyLayout` with `emptyVisibility` and hands the list to `DataBindingAdapters.setItems` along with the click listener. `OnItemClickListenerImpl.onItemClick` calls `viewModel!!.onItemClick`. The empty-state container is now probably bound as `constraintLayout`, the recycler adapter is probably `bindRecyclerItems`, and the view model's click handler is probably `select`. The other bindings also appear to have moved to `ItemViewModel` lists. Whether these renames are already complete in the layout, adapters and `GoodsSearchViewModel` still needs a look before I touch this file.

I'm keeping the change to renames and typing, so the flag logic stays exactly as it is. The masks `0x2f`, `0x25` and `0x3f`, the `0x80`/`0x40` empty branches, and passing a possibly-null `items` straight to the adapter all stay unchanged. I'll type `items` as `List<ItemViewModel>?` so it matches the adapter's parameter. The cast from `visibleItems?.value` is unchecked, so a wrong element type would only fail later inside the adapter, not at the cast. The `viewModel!!` in the listener stays. The comment says the adapter only receives this listener when `viewModel` is non-null, so the two must stay tied together. I also have to keep the `setTag(null)` call in the constructor aligned with the renamed field.

A test should pin down four things. An empty list makes `constraintLayout` visible and hides the text. A null `visibleItems` value is treated as not empty. The recycler receives the items together with the listener. Tapping an item calls `select` with the view and model.